Our GUI tests have a helper that waits for a dialog to appear, but nothing comparable for other top-level windows such as frames. Tests that open a new window need a way to wait for it and get it back, typed, instead of failing on timing.

The TestHilfe class already has a waiting helper that ends by throwing an AssertionError saying no dialog appeared. It also has finde, which searches a container for a component of a given class that satisfies a predicate. What is missing is a way to wait for an arbitrary Window subclass. A frame opened by the code under test may become visible some time after the triggering action, so a test that checks only once is probably flaky.

I'll add a generic method that takes a Class<T extends Window> and polls Window.getWindows(). It returns the first window that is an instance of the type and is showing, using typ.cast so callers get the concrete type without casting themselves. It polls 200 times with 50 ms sleeps, about 10 seconds, then fails with an AssertionError that names the class's simple name. Checking isShowing rather than only existence skips disposed or hidden windows that are still registered. If several matching windows are showing, the first one found wins. A test should open a frame with a delay, check that it is found and returned with the right type, and check that the error is thrown when no such window appears.